The restore details list binds its item views with bare numeric data-binding variable ids: 13 for the item, 11 for the show-original flag, 2 for the item count and 25 for the position. These numbers are only valid for the current generated binding table. If any layout variable is added or renamed, the numbering can shift, and items would quietly get the wrong values or none at all. The list should bind by variable name so it stays correct as layouts change.

In the restore details fragment, the cached recordAdapter is a CommonAdapter<PaperRecord> built with id 13 for the item. Its onBindViewHolder sets three more variables by number. Variable 11 gets whether the origin_image_radio button is checked. Variable 2 gets getAdapter().itemCount. Variable 25 gets holder.adapterPosition. The only thing tying those numbers to isShowOrigin, count and position is a comment. setVariable does not complain when an id is wrong; it just returns false. So if the generated ids shift, rows render with missing or mismatched data and nothing fails. The same numeric habit shows up in the record, preview, PDF builder and detail screens, and those are being moved to named ids in the same pass.

The fix is to import the app's generated BR class and use BR.itemData, BR.isShowOrigin, BR.count and BR.position. I don't want a local table of constants here, because it would copy the same fragile numbers. BR is regenerated from the layouts and keeps the names matched to them. paper_restore_detail_item probably declares exactly these variable names; I still need to confirm that, because a misspelled name is only caught at compile time if BR lacks it. The order of calls stays the same: the extra variables are set before super.onBindViewHolder. A test should bind a row and check that the origin/processed toggle, the count and the position all reach the item view.